The quick filter bar handler calls its utility helpers through single-letter names: `f.a`, `n.a` and `k.b`. A reader cannot tell whether a call converts dp to pixels, reads the screen width or checks for emptiness without opening the helper. That makes the sizing and visibility logic in the tag bar hard to review and risky to change. The code should state what each call does, using the readable names the utility library already provides. The same cleanup is under way in related screens. Nothing on screen should change: margins, paddings, strokes, heights, available width and when the extra text appears must all stay exactly as they are now.

Today this handler works out nearly all of its geometry through `f.a(...)`. That covers the start padding of each tag, the card's right and top margins, the stroke width of the foreground `GradientDrawable`, and the container height and top margin, which differ between 42/-10 and 32/0 for the third version. It also computes `availableWidth` as `n.a() - f.a(12.0F)`. Two decisions go through `k.b(...)`. The first is whether `extraText` is shown with `getDisplayExtraInfo()`. The second is whether a filter change has to clear the extra info on the `TWO_MAJOR_PETROLEUM` tag and set `needReRender`. From context these are a dp-to-px conversion, a screen-width query and a not-empty check. The names say none of that, so every reader has to rebuild their meaning.

The need is readability, not a behaviour fix. The comments around these calls already reason in dp ("more than the 6 margin from the container start", "offsets the extra 10 top margin"). The code should read in the same terms. I will use `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ObjectUtils.isNotEmpty` from the same utilcode package.

I could wrap the calls in local private helpers inside this class, such as a `dp()` method. That would spread a second naming scheme across files that are being cleaned up the same way. The related screens are moving to the library's own names, for example `ObjectUtils.isNotEmpty` and `SizeUtils.dp2px` in the adapter and card binder, and `DelegateAdapter` and `SpanUtils` methods in the main activity. Referring straight to the library classes keeps one vocabulary across the module. It also avoids adding indirection for what is a one-to-one rename.

The main risk is that a readable name does not map to the same method as the short one. I still need to check that the utilcode artifact on the classpath exposes these classes and methods. I also need to check that `f.a`, `n.a` and `k.b` really are the same methods, so that rounding in `dp2px` is unchanged. That matters for fractional inputs like 0.5f on the stroke, and for the negative -10 top margin. If the rounding differed, the third-version stroke or the container offset could shift by a pixel. For the emptiness check, `isNotEmpty` has to give false for both null and an empty string. Otherwise `extraText` could appear with no content, or the petroleum tag could trigger needless re-renders. The guide-side check, `getLeft()` minus 6dp compared with `> 0`, keeps its comparison exactly.

Nothing else in this class needs to change. I only touch the imports and the call sites that use them. The end padding in `setPadding` is passed as the raw values `2` or `6` and is not wrapped in a conversion, so it stays as written. The sibling files need the same treatment, and their comments that still mention the old short names, such as the `k.a` note in the card binder, would probably read better if updated too.

A test should pin down that the output is identical. It should check that `availableWidth` equals the screen width minus 12dp in pixels. It should check that after binding in both the third and the default version, the tag card's margins, the root's start padding and the container's height and top margin match the expected dp-converted values. `extraText` should be visible only when the extra info is a non-empty string, and gone for null or empty. Changing a filter should clear the `TWO_MAJOR_PETROLEUM` extra info and request a re-render only when that info was non-empty.